When a user stars idioms in the list and then scrolls down to load more, some idioms are skipped. The next page's starting point should account for rows that no longer match the query, so scrolling loads every remaining idiom without gaps.

In onLoadMore I pass arrIdioms.size as the offset to getDataIdioms, assuming every loaded row still matches the query. Going by the comment I'm writing, the query leaves out favorites. Once the user stars a row in the list, that row stops matching. The database's result set shrinks by one, but my local list keeps it. Offsetting by the full size then jumps past one unloaded idiom for every row starred since loading.

Counting only rows whose favorite is 0 gives the position in the current result set. I'd rather do that than reload the list or remove starred rows from the adapter. A nonzero count still routes to showidiomsLoadMore.

Edge cases: an unstar makes the row match again. It is counted and, probably, not fetched twice. I still need to check whether starring updates `favorite` on the items in arrIdioms. If everything loaded is starred, the count is 0 and the result would go down the initial-load path rather than showidiomsLoadMore.

A test should star rows, trigger a load more, and assert that no idiom is skipped or duplicated.